Paying a bill from 我的费用 does not actually hand the payment to WeChat. TopayActivity builds WeChat's pay request from the order's trade number and a fixed package value. It leaves the partner, nonce, timestamp and signature empty, so WeChat cannot accept it. The renter test only covers the "请先安装微信" toast, so this has gone unnoticed.

The pay request should carry what the server returns for the order. When WeChat is installed, it should open on its pay entry with a complete request and no toast appearing. A test should cover this path.

Today `pay` in RenterTest opens a bill's detail screen, follows it to TopayActivity and taps `txt_pay`. It then expects the toast "请先安装微信", because the Robolectric environment has no WeChat. It also checks that a pay order was stored with the right bill period and a fee of 1600. Nothing checks what would be sent to WeChat, and that is where the fault is. `payWithWeixin` puts the trade number into `prepayId` and hard-codes `packageValue` to "Sign=WXPay". It never sets `partnerId`, `nonceStr`, `timeStamp` or `sign`. A PayReq like that fails the SDK's own `checkArgs`, so even with WeChat present the payment could not go through.

The trade number and the prepay id are different things. WeChat's prepay id and the signed fields come from the server when it creates the order. So `CodeUrlRes.BodyBean` has to carry them. TopayActivity should pass the whole body to `payWithWeixin` and copy each field into the request. I also need the backend stub to return those fields. I expect it to derive the prepay id from the trade number, "wx" followed by the trade number, which gives the test something exact to compare against.

To test the success path I could mock `IWXAPI`. But TopayActivity gets its API directly from `WXAPIFactory.createWXAPI`, so there is no seam for a mock without restructuring the activity. It is better to let the real SDK run. I will make a WeChat package present through Robolectric's shadow package manager, as the SDK expects to find it. That means package name "com.tencent.mm", the certificate the SDK holds, and an exported pay entry activity, `com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI`. The entry class also needs to be named in the application's metadata. Then `sendReq` really resolves and starts an activity, and the test can read the intent it starts.

The assertions should pin down several things. The started intent targets exactly that component in "com.tencent.mm". A PayReq rebuilt with `fromBundle` from the intent's extras passes `checkArgs`. No toast was shown. The prepay id in the request equals "wx" plus the stored order's trade number, which ties the request to the order the server created rather than to a value made up on the device. I keep the existing checks on `billPeriodId` and `totalFee`. `waitFor` on `peekNextStartedActivity` covers the order request being asynchronous.

For edge cases, the "请先安装微信" branch stays in TopayActivity when `sendReq` returns false. The install step has to come before the tap. I reset ShadowToast just before tapping so that any earlier toast does not trip the no-toast assertion. Reading the certificate field by reflection ties the test to the SDK's internals, so an SDK upgrade may need this helper revisited.

Other tests touch payments too. DailyTest's statistics now only count online money once the order is paid. Its renewal flow passes the entered fee as the amount to ChoosePayTypeActivity. Those tests move along with this change. The app id in TopayActivity is still a placeholder, which is out of scope here.